The AAC encoding thread misreports several things when recording. Recovering an existing file fails to seek back once it has scanned too far without finding a frame header. An I/O error during that recovery is still reported as success. The encoded duration is computed a thousand times too small. If encoding throws, the output file and encoder are left open and the listener never hears that the recording was lost. Recording should report failures and duration correctly and release its resources in every case.

In the header scan loop, reaching `i >= 2048` simply breaks, leaving the file pointer wherever the scan stopped. Subsequent writes would then land mid-stream. I want it to fall back to `removedByteCount`, the position the scan was working from. The IOException branch of that method prints the trace and then returns true, so callers treat a broken file as usable. Returning false there is the honest answer. For duration, `outputFile.length() * 8 / bitRate` already yields seconds if bitRate is bits per second. The extra `/ 1000` shrinks it to nearly zero, and anything comparing encodedDuration against a limit would probably never trigger. I should check what unit the consumers of encodedDuration expect before dropping the divisor.

The outer catch in the run loop currently only logs, so the RandomAccessFile and the native encoder handle leak. I'll close the file (ignoring a secondary IOException), destroy the encoder if it is still non-null, and call `onRecordFileLostError` if a listener exists. To keep this from double-destroying the encoder, the normal path must null out `aacEncoder` right after destroying it. That way a later exception, for example from the debug log, won't destroy it again. I also need to check that the finally block doesn't release these resources a second time. Tests should cover several cases: a header scan past 2048 bytes restoring the pointer, recovery returning false on I/O failure, duration matching bytes·8/bitRate, and an encoding exception closing the file and notifying the listener exactly once.